Several layout and view ID constants are named for things they are not. CommonWebAct loads a layout called a dialog layout and hosts its fragment in something called a title text. Readers are misled. The names should describe what each ID really refers to, with no change in behaviour.

CommonWebAct sets its content from LayoutIds.dialogLayoutId, finds its frame through ViewIds.titleTextId, and replaces the fragment into that same ID. The numbers are probably right, because the screen works. Only the names are wrong. The same problem shows up in ScanTwoPermissionDialog, which inflates headerLayoutId and looks up progressBarId, closeButtonId, navIconId and backButtonId for a requesting text, the dialog body, a close icon and a confirm button. I plan to rename the constants themselves, for example to commonWebActLayoutId and webContainerId. Adding new constants next to the old ones would leave two names for one number.

Every integer value has to stay exactly as it is. The comments say these IDs must match the generated resource IDs, or lookups return null. So this is a rename only. Every place that uses the old names needs updating: this activity, the permission dialog, and the tests in LibraryClassesTest and PermissionsTest. The existing tests should keep passing unchanged in what they check. Clicking the confirm button still shows the requesting text and hides the dialog body and close icon. The data-binder lookup for the web activity layout still returns null.